BannerData loses its business labels when passed through a Parcel, and a numeric guideContent value never becomes a content object carrying miniProgramType. Both should work so banner data survives being passed between components and mini-program banners keep their type.

In writeToParcel, businessLabels goes out through writeArray, which writes a type tag before each element. The read side probably expects a plain string array, so the layout would not match, though no field is written after it. Since businessLabels is a string array, writeStringArray is the write that matches a string-array read. I still need to check the Parcel constructor to confirm it reads it that way. In the guideContent parsing, a JsonReader in strict mode probably refuses a bare top-level number when peek is called. If so, the NUMBER branch never runs and guideContent stays unset.

Turning on lenient mode on that reader lets a lone primitive be peeked, and the existing Integer.parseInt(temp) path then fills in miniProgramType. I prefer this to hand-checking the string, because peek keeps the token typing in one place. Other shapes still peek as non-NUMBER and leave guideContent unset, as the comment says. A test should round-trip a BannerData with several businessLabels, plus fields written before them, through a Parcel. A second test should check that a guideContent of "3" produces a content object with miniProgramType 3.